With Unity chosen as the interstitial network, reloading the menu from the toolbar breaks the ad flow. After the reload, when a Unity interstitial closes, the screen the user picked should open exactly once. Today it probably opens more than once, stacking duplicate screens. A reload should leave the ad flow behaving as it did before it.

My guess at the cause is that the Unity interstitial's close listener is tied to each menu instance. The reloader item probably restarts MenuActivity, and the new instance registers its own listener while the old one stays alive. When the ad closes, both fire and each starts the chosen activity. I need to confirm this by looking at how the Unity ad helper stores its listener and callback target. The fix I prefer is to keep a single live listener that always points at the current screen, replacing or dropping the old one on reload or destroy. I would rather not add a "don't start twice" guard in each destination screen. That would hide the duplicate callback instead of removing it.

The test in AdsTest should follow the real path. It serves the config "Ad__1__Interstitial" as "unity", reloads through the toolbar's reloader item, follows the new menu and waits out menu_screen_loading. It then opens the sections and clicks a category once, which starts a screen directly and is consumed. A second click should show the toast "unity Interstitial is closed" and start mCustom. After that, assertNull on the next started intent pins that nothing opens twice.